The view binding classes, including CardImageBinding and the binding classes for the camera screen, the toolbar layout and item rows, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f4, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they are the view-binding contract and the child-view finder. The bindings should refer to the standard androidx view binding types instead, so the code reads clearly and fits with the rest of the AndroidX tooling.

Today CardImageBinding implements f4.a_2 and finds each required child through b_2.a(rootView, id), casting the result. The order is fixed: thumbnail into image, label into titleView, subtitle, then info. The first null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so later ids are never checked. None of that needs to change. The only problem is the unclear names for the contract and the lookup helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change every b_2.a call to ViewBindings.a. I'm keeping the method name a rather than moving to a clearer helper name, because the other bindings call it the same way. Renaming the method as well would turn a type swap into a wider API change across every binding. The lookup order, the casts and the exception text stay exactly as they are. I still need to check that ViewBindings.a keeps the same signature and the same "return null if not found" behaviour that b_2.a has. Otherwise the null checks would stop doing anything.

The same swap has to happen in CameraScreenBinding, ToolbarLayoutBinding, ItemRowBinding and probably other bindings. Once it's done, nothing should still reference f4.a_2 or f4.b_2. A test should inflate a layout missing one child, such as label, and assert the thrown message names that id. Binding a complete layout should still fill all the fields.